In the shop amenity screen, deselecting an amenity chip in the "unavailable" list flips its flags so it now counts as available, but the paired "available" list is not told and keeps showing stale state. Both lists should stay in sync whichever way a chip is toggled.

In ShopAmenityUnavailableAdapter, the toggle handler keeps has_unavailable_clicked and has_available_clicked opposite. When the chip is currently selected, it clears the unavailable flag, sets the available flag, and calls notifyItemChanged(position), which redraws only this adapter's row. The comment says the design is that only selecting pushes an update to the paired adapter. So the amenity's data changes, but amenityAvailableAdapter never redraws, and its chip probably stays in its old visual state until something else refreshes it.

The fix is to make the deselect branch do the same as the select branch: call amenityAvailableAdapter.updateAvailableClickStatus(position, unAvailableElements) after updating the local row. I am reusing the existing method rather than adding a second notify path, because it is already how the two adapters are linked. I should confirm that it relies on the two lists sharing positions. I also need to check that it does not call back into this adapter and cause a refresh loop. The comment needs rewording to say both directions push an update. A test should toggle a chip off in the unavailable list and assert that the available adapter's item at the same position is refreshed and shows as selected.